Several helper overloads in the API outline object, the one wrapping platform constructors and setters for NotificationChannel, SliceSpec, MediaSession and Configuration.colorMode, take parameters named str, i and charSequence. These names say nothing about what each argument means. Callers and reviewers have to look up the platform signatures to know which value goes where. The parameters should have meaningful names that match the platform APIs they forward to.

Each of these overloads simply forwards its arguments to a platform constructor or setter. Today the NotificationChannel overload takes str, charSequence and i. The SliceSpec overload takes str and i. The MediaSession overload takes context, str and bundle. The Configuration overload takes configuration and i. With several overloads all named m in one object, the generic names make it easy to swap a string or int by mistake. The existing comment on the colorMode setter warns that callers must pass the full combined value, and a parameter called i does nothing to back that up. I'll rename each parameter to match its platform counterpart: id, name and importance for NotificationChannel; type and revision for SliceSpec; tag for MediaSession; colorMode for the Configuration setter. Every body keeps passing the same values in the same order, so behaviour does not change.

The risk is Kotlin callers using named arguments, since renaming a parameter breaks those call sites. I still need to search the project for calls to these m overloads that use names like str = or i =. Java callers are unaffected because the JVM signatures stay the same, and I'm keeping the @JvmStatic annotations and method names as they are. No new test is needed beyond confirming that the project compiles and existing tests pass.